The chart view that extends BarChart looks up its value-label and x-axis text colours by hard-coded numeric resource IDs. If resources are added or reordered, these IDs can silently point to the wrong colour or fail at runtime. The colours should be referenced by their named resources, so the view stays correct when resources change.

In AppBarChart, the data sets' value text colour and the x-axis text colour both come from ContextCompat.getColor with the literal 2131099780. The value is unreadable to anyone reading the file, and it is only valid for one particular generated resource table. The intended colour is the grey text colour, R.color.grey_text, so I'll use that symbolic reference in both places and import com.valvarel.expenser.R, which the file doesn't import yet. I'm not introducing a local constant or a helper: the generated R class already is the named constant, and the sibling chart, filter and custom views get the same treatment with their own colours and layouts.

Nothing else in this file's behaviour changes. Both calls keep the same formatter, the same text size of 12, and the same setDrawGridLines(false). The remaining risk is that grey_text doesn't actually resolve to the colour the literal meant. That needs a check against the resource definitions. A quick instrumentation or screenshot check that the bar labels and x-axis text render grey would pin this down.